The memory-card model in the screens package refers to its state holders, null check and mutation policy through short, unclear names such as Q.c0_2, Q.d_2.K and Q2.j_2.e. No one can tell what these are without tracing them. The class should say plainly what it uses, Compose mutable state with structural equality, while behaving exactly as it does now.

Today MemoryCard stores its flipped and matched flags in two fields typed Q.c0_2. Both are built through Q.d_2.K from Boolean.FALSE and the shared policy Q.U_2.i, and the constructor checks face with Q2.j_2.e. From that shape I read these as Compose's MutableState, mutableStateOf, structuralEqualityPolicy and Kotlin's Intrinsics.checkNotNullParameter. I will write those fully qualified names directly instead of adding wrappers or aliases, because another layer would keep the lookup problem. The comment on the policy should describe it by meaning, not by symbol.

Behaviour must stay identical. There are still two separate holders, both starting false and sharing one policy instance. A null face must still throw before any field is set. The getters and setters that delegate to these fields probably cast through the same holder type, so they still need a look, as do other classes that use the same short names. A test should pin down that the flags start false, toggle on their own, and that a null face is rejected.